The two progress event types that file transfers post on the event bus have names that read backwards. The one posted while we are sending a file to a device is called "InNotice", and the one posted while we are receiving a file is called "OutNotice". Anyone reading the transfer code or the screen that listens for these events has to remember that the names are inverted, which makes the send and receive paths easy to mix up. Please give both types names that say plainly whether they report sending or receiving. Transfer behaviour must not change.

In FileTransferClient the send path builds InNotice events. It posts one with state 4 and progress -1 when the network is unavailable, when the device token is empty, or when an exception is thrown. While the transfer runs, it posts state 2 with the current percentage, and it carries the transfer id. The receive path builds OutNotice events with no id. These use state 5 for progress, 6 for success and 7 for failure, and they are posted directly or queued through queueEvent when the transfer screen is not shown. So "In" means outgoing and "Out" means incoming, which is the opposite of what a reader expects.

Nothing is functionally broken. The problem is that the type names encode direction wrongly, and that leaks into every subscriber. FileTransActivity has updateMsgReceive taking OutNotice and updateMsgSend taking InNotice. The method names are right and the parameter types contradict them. The fix is to rename the types to SendProgressEvent and ReceiveProgressEvent and update every place that constructs, casts, declares or subscribes to them. That includes this client, SocketFileTransfer, DeviceTransferActivity and FileTransActivity, plus the class definitions in app.util.

The code suggests one alternative: merging both into a single progress event with a direction field, since the constructors are nearly the same. I'm not doing that. The bus dispatches by type. The activity has two separate sticky subscribers that each call EventBus.removeSticky on their own event. The send event also carries an id the receive one lacks. Collapsing them would change how events are routed and how sticky state is cleared, which is a behaviour change, not a naming fix. A straight type rename keeps the constructor arguments, the state codes and the dispatch exactly as they are.

I'm deliberately keeping the field names pendingOutNotices and pendingInNotices, and the queueEvent parameter names, so this stays a pure type rename. Their element types become ReceiveProgressEvent and SendProgressEvent respectively, which matches how they were used before. The names still carry the old In/Out wording, so renaming them is a reasonable follow-up. Inside the timer task in queueEvent, the iterator casts must change to the new types, or they won't compile.

The main edge case is subscription by type. If any subscriber anywhere still declares the old type, it won't fail loudly. It will simply stop receiving events, and the transfer list will stop updating. So I need to search the whole project for every use of the old names, not just the files I'm editing. Sticky delivery matters too: removeSticky is keyed on the event's class, and it must keep matching what gets posted. Whether any keep rules, serialization or reflection refer to these classes by name still needs a look.

For tests, the build itself catches most mistakes. Beyond that, I'd post a send failure with state 4 and check that it reaches updateMsgSend only when the ip matches deviceIp. I'd post a receive success with state 6 and check that it reaches updateMsgReceive. I'd also queue a receive event via queueEvent while the transfer screen is hidden and check that the timer flushes it to the bus with the same ip, name, path, progress and state values as before.